PlaybackMediaProvider is loosely typed today. loadMedia takes the base MediaParam plus a SourceLoadLambda callback and returns Any?, and release returns Unit?. Implementations have to cast, and callers can't rely on what comes back. I want the contract to use the interface's own P and S types and return a real media source, so providers like VideoMediaProvider can implement it cleanly.

The interface declares generics P : MediaParam and S : MediaSource but never uses them. loadMedia accepts any MediaParam, a nullable LinkedContentProvider<*>, and a SourceLoadLambda from SessionPlayback. It returns Any?, and release returns Unit?. The existing doc comment admits this: implementations may need to cast, and the return is left open. The result is a callback-shaped API that nobody can type-check.

I'll make loadMedia a suspend function taking P and the optional provider and returning S. The result then comes back directly instead of through the lambda. I'll make release return plain Unit and drop the SessionPlayback import. VideoMediaProvider has to match: its provider parameter becomes LinkedContentProvider<*>?, and it builds a MediaSource whose link flags come from the provider. PlaylistManagerImpl's link checks drop suspend to fit the provider interface. Any callers still passing a SourceLoadLambda need a look. A test should check that with a null provider, or one that is already linked, isLive and shouldAutoLink stay false.